In the server-creation request handling, the error-display function is imported under the misleading alias `launchSetup`. Anyone reading the catch blocks thinks a failed request starts some setup flow, when it only shows an error snackbar. The code should say what it actually does.

Right now `showSnackbarMessage` from `app.server.Screens` is imported under the alias `launchSetup`. `ServerCreateRequest` calls it in two places. One is the `ApiException` branch for any status other than 401; a 401 only invokes `authListener`. The other is the generic `Exception` branch. `CancellationException` is rethrown, and `finally` resets `progressState` through `setBooleanState`. The alias suggests navigation or a setup step, which misleads anyone tracing what happens on failure.

The simplest fix is to drop the alias and call `showSnackbarMessage` by its own name. Picking a different alias would just add another name to remember, and nothing else in the file probably clashes with the real name, though I still need to confirm that. Behaviour must stay the same: the same `scope`, `repository` and `errorMessage(e)` arguments, and the 401 path still shows no message. Other files in the project may use the same alias and are worth a look. A test should check that a non-401 `ApiException` or a generic exception produces a snackbar, and that a 401 produces none.